The margin-offset conversion in the shape entity carries extra integer casts around each half of the packed offset. They read as if the value is truncated to whole points before dividing, which contradicts the comment that 1500 becomes 1.5 points. The expression should plainly show fractional-point behaviour.

The packed margin offset from `paragraph.getMarginOffset()` keeps the horizontal value in the low 32 bits and the vertical value in the high 32 bits. Each half is already narrowed with `(int)` inside a ternary that falls back to 0, so the ternary is an int. Wrapping that whole ternary in a second `(int)` does nothing. The cast binds tighter than `/`, so the division by 1000.0F still happens in float and 1500 still yields 1.5. The result is correct today, but the redundant cast looks like truncation to whole points and invites someone to "fix" it wrongly or to distrust the comment.

I'll drop only the outer casts. The inner `(int)` narrowing of the long has to stay, because that is what extracts each 32-bit half. Values and the arguments to `FixedPoint.pack` are unchanged, so callers need nothing new. A test should pin the documented example: 1500 horizontal gives 1.5, and a vertical value taken from the high bits converts the same way. It should also pin a negative half, such as a low word that reads as negative, and the flags-off case where both halves give 0.